The photo viewer's loading spinner has to disappear once the full image has loaded. The image listener that this activity implements is probably no longer generic, and its callbacks probably have different names now. The activity needs to match that listener again so it compiles and hides the spinner.

Right now PhotoViewActivity implements ControllerListener<ImageInfo>. It hides loadingView in onFinalImageSet and leaves onIntermediateImageSet empty. None of these methods carries @Override, so a mismatch would not show up as an override error. It would only fail if the interface's abstract methods go unimplemented. If they were not wired, the spinner would just stay up. I still need to check the interface the project now resolves under that name. My working assumption is that it takes no type parameter and expects showImage and onIntermediateShown. I will drop the generic argument and rename the two methods to those names. Their parameters stay (String, ImageInfo, Animatable) and (String, ImageInfo). Their bodies stay as they are.

I am not adding an adapter that forwards the old names. An adapter would keep two vocabularies alive, and nothing in this class needs the old ones. The documented behaviour stays the same: only the final image hides the loading view, and intermediate images leave it showing. onIntermediateImageFailed keeps its name and stays empty. I still need to check whether the interface still declares it. A test should confirm that loadingView becomes GONE after the final-image callback and stays visible after an intermediate one.